The DRC overlay's frequency-response correction spinner listener does not compile against the rest of the package as it now stands. It still imports FRSMOO from the old com.calvirio.hifiapps.fft package. It also uses names that no longer exist on the folder's settings, on the smoothing enum, on the list of accepted smoothing modes and on the DRC calculation entry point. The listener should work again with the current types. Choosing a smoothing entry should still recalculate the correction and redraw both plots.

When the user (or the CvPlayer) picks a smoothing entry, the listener builds request settings for the folder. It maps the selected item's rank to a smoothing mode and stores it in frSettings. If none of the accepted smoothing modes passes FrFilterPredicate for this folder, it forces OCT_24_DEFAULT_FOR_DRC. It then recalculates the DRC and refreshes the overlay plot and the second DRC curves plot. The logic is fine. It just refers to names that have moved. FRSMOO now lives as a nested type in unnamed.Measurement. The accepted modes are LoadLock.SMOOTHING_MODES, and that array includes OCT_24_DEFAULT_FOR_DRC. The synchronous calculation on LoadLock is loadDrcResult, and it takes the same five arguments: context, mode, step, tmp dir and caller.

I'll follow the renames and not wrap or alias anything. Other files, OneDrcFolder and OptimizerSession for example, are being moved onto the same names, so a compatibility shim here would only keep the stale ones alive. From the fields I can see, the settings field becomes smoothingMode and the factory becomes FRSMOO.fromCode. I still need to check that the frSettings class and the enum really expose exactly those names. I'll keep the synchronous loadDrcResult call rather than the threaded loadDrc. The comment says the recalculation has to finish before both refreshes, and going async would redraw stale curves. The comment naming the modes array gets updated to match.

The edge cases stay as they are. The isRefreshing guard still ignores every change made during a refresh, and programmatic changes are still ignored unless isCvPlayer is set. The fallback still fires only when noneMatch is true. A test should show two things. Selecting an entry whose rank maps to a mode rejected by the predicate for every entry of SMOOTHING_MODES ends with OCT_24_DEFAULT_FOR_DRC. The calculation also has to run before either plot refresh.